Video articles have no real playback or test coverage. The full-screen video screen ignores the stream it is given and does nothing: it plays no video and requests no ad tags. We want a video row in the main list to open its article with the preview sized for the screen width, store its tags, and list similar items. An article opened by id alone should load, and one without a stream should show the error view. Playback should run the stream between its pre- and post-roll ad requests. This needs tests so it cannot quietly regress.

The existing detail activity tests already carry the helpers a video test needs. There is context(), open() for building a DetailActivity, isShown(), waitForSimilarItems(), similarIds(), row() for finding a row in the main list, and tags() for reading back the stored tags. All of them are private static, so only DetailActivityTest can use them. Any new test of video articles would have to copy them.

I plan a separate video article test in the same package. It keeps the video cases apart from the plain article cases. To avoid copying the helpers, I'll drop private from each one and make it package-private, so the new class can import them statically. I prefer that to moving them into AppTesting. These helpers are about the detail and main screens, they are not general app plumbing, and package scope keeps them close to where they belong. similarAdapter and the RecyclerView overload of row can stay private for now, since the new tests only reach them through the public-facing helpers. I should still check that nothing else in the package already declares helpers with the same names, because that would make the static imports ambiguous.

JWVideoActivity needs real work too. It should carry the URL in the intent, play it in a VideoView, and request the pre-roll tags one after another before starting. On completion it requests the post-roll tags and then finishes. A null tag array, which happens while the ad config is still loading, must still go on to the next step. The tests should pin down four things: the width-based preview request, the order of the newsarticles call before the videoarticles call, the error view for an article without a stream, and the ad tags recorded around playback.